The course list uses its own row design, which looks different from the notifications list. Course rows should use the same two-line row as notifications: the course name as the title and its code as the description underneath. This keeps the two lists visually consistent. Tapping a course row must still open the login screen for that course's batch.

Right now CourseAdapter inflates R.layout.item_course and wraps it in CourseViewHolder. It puts the Section's key, the course name, into nameView and its code into descriptionView. The notifications list already has a two-line row: item_notification with NotificationViewHolder, which exposes titleView and descriptionView. Instead of restyling item_course to match and keeping two layouts in step by hand, I'll have the adapter inflate item_notification and use NotificationViewHolder directly. The key goes into titleView and the code into descriptionView. The click listener stays a CourseItemListener on the holder's view, so navigation is unchanged. I should probably check that NotificationViewHolder's fields can be reached from this adapter, and that it exposes a view field the way CourseViewHolder did.

Once nothing else uses item_course and CourseViewHolder, they can probably go. Anything that looks up R.id.course_name_tv has to change. StartAndLoginTest reads the second row's title, so it should read R.id.notification_tv, and the test should keep checking "Engineering Entrance" there and that a click starts LoginActivity.